The contest screen can crash while Android saves its state. This can happen when the screen is left or the app goes to the background after the fragment's view is already gone. State saving should just skip the list and tab positions when there is no view, and never throw.

In ContestFragment, onSaveInstanceState stores the selected tab first. It then checks whether rvItemsList and tabLayout exist by calling requireView().findViewById. But onSaveInstanceState can run after onDestroyView, for example when the fragment sits on the back stack. At that point requireView() throws, so the null checks that are meant to guard the block crash before they can return false. The fix is to make each guard's first lookup go through view?.findViewById. Without a view, the guard then reads null and the block is skipped. The later requireView() calls inside the condition and body only run once the guard has confirmed a view, so they can stay. A simple early return would also skip saving the selected tab, which is written before both blocks and must still be saved.

The same pattern appears in ScheduleFragment and NewsFragment. ScheduleFragment also starts saving its selected tab there. The TvWebBrowserFragment WebView callbacks change to a safe view lookup in the same way. A test should leave a screen and come back, then check there is no crash and the chosen tab is restored.